The app forgets the player's chosen language on every restart and goes back to English. Whether the post-signup language prompt has been shown is not remembered in LocalizationManager3 either, so the prompt can come back. Both should survive restarts, keyed by language code (e.g. "hi"). The language selection screen should also work through LocalizationManager3 instead of the old LocalizationManager.

Right now LocalizationManager3 keeps the language only in the `language` field of its singleton. `getInstance` builds a fresh instance that starts from nothing on each process start, and `setLanguage` only swaps the field, clears `texts` and re-delivers to observers. Nothing is written anywhere, so a restart loses the choice. The language-prompt flag lives only on the old LocalizationManager, which the selection fragment still calls. It also passes the display `language` to `setLanguage`, not `languageCode`. LocalizationManager3 resolves `localization_<language>.properties`, so it needs the code.

I'll keep both values in a private SharedPreferences file ("a23_localization"), reached through `AppConstants.appContext`. I'll read the stored language once when the singleton is created and fall back to `DEFAULT_LANGUAGE`. `setLanguage` writes with `apply()` so the caller isn't blocked. I'll add `setLanguageSelectionShown` and `isLanguageSelectionShown`, defaulting to false. Reading lazily in `getInstance` is better than reading in the constructor or a static initializer, because `appContext` has to be set before the first call. That ordering still needs checking.

The fragment has to switch to LocalizationManager3 and pass `languageCode`. Its close path re-sends `getLanguage()` to `LoginPresenter.updateLanguage`, so that now sends the code, which is worth checking with the backend.

Tests should cover these cases:
- a language set, then the singleton reset, gives back the same code
- a fresh install gives "en"
- the prompt flag survives a reset
- `showAfterLogin` skips the prompt once the flag is set